The ad preferences class (data-collection consent and saved country) and several neighbouring helpers carry opaque names like e.b_2, g.f_2 and f.a_2. Callers and tests are hard to read and hard to maintain. They should have descriptive names that say what each one does.

Right now the class that wraps the "ad_data" SharedPreferences lives in package e as b_2. Its Javadoc already explains that it holds the consent flag and the saved country. EvraRel builds it to decide whether to read the country through g.f_2 or reuse the stored one, then calls f.a_2.get. The privacy dialog writes consent through it, and InterstitialActivityTest checks grantedCollectData and getCountry through it. None of those names tells a reader anything. I'm renaming rather than wrapping: an alias would leave the opaque class in place, and the rename is mechanical. The class moves to storage.AdPreferences. The country lookup becomes utils.CountryUtils and the request helper becomes requests.AdServerRequests.

Behaviour must not change. The constructor still opens "ad_data" in private mode, and EvraRel keeps its consent branch and its NO_FILTER handling. Every importer needs updating: AlertDialogPrivacy (including its comment), EvraRel and this test. Any other users of the old names probably need a look too. The existing test is the guard. After accepting the dialog, grantedCollectData is true, one request goes out with country=US and filter=0, the saved country reads "US", and AdConfig.filter stays null.